Profile edits for nickname, intro and portrait call the event bus through an unclear method, `d`, instead of its normal post method. This probably keeps the file from compiling against the EventBus API and leaves other screens unaware of the new values. These updates should notify subscribers reliably.

In the success callbacks for nickname, intro and portrait, the presenter already gets the bus with `EventBus.getDefault()`. It then calls `d(...)`, which is not a name the EventBus API offers, so the fix is simply to call `post(...)`. I keep the event types and their order as they are. `NickEvent` and `IntroEvent` carry no value, so subscribers read from `UserManager`. That only works because `setUser` runs before the post, and that must stay true. For the portrait, the event is filled with `setValue(portrait)` before posting, and `deletePortraitCache()` still runs after the post.

The same pattern of unclear calls (`EventBus.a().d`, `c.a().e`, and `MobclickAgent.a/b`) appears in the dialogs, the base activities, the login and logout helpers and elsewhere. Those need the same readable calls, with `e` becoming `cancelEventDelivery`, so the whole project builds against one API. A test should pin down three things. A subscriber gets `NickEvent` and `IntroEvent` after `UserManager` already holds the new user. `PortraitEvent` carries the new URL. The local portrait file is removed only after a successful upload.